The prize and mall screens load product logos from image server bases written into the code, and those bases differ between screens. Deployments against another server or test setup can't redirect those images without a rebuild. The image server should be configurable at runtime, with today's bases as the defaults.

In the prize detail screen, the logo URL is a fixed base joined with goodsInfo.getEntityLogoSrc() and handed to Glide. The sibling detail screen uses the same fixed base. The list adapter and the mall page use a different one. So pointing the app at another image host means editing several call sites. CmdMgr also fixes its cloud address and router name in the code. I will read a system property, wipark.imageServer, at each place the URL is built, and fall back to the base that call site uses today. Because each site keeps its own default, behaviour stays the same when the property is unset.

A shared helper would be tidier. But keeping each site's current default makes the differing bases plain and avoids picking one. If the property is set, it applies to every site at once. An override value must not end with a trailing slash that doubles up with the logo path. That depends on what getEntityLogoSrc returns, which I still need to check. A test should set the property and confirm the Glide URL uses it, and check the fallback when the property is absent.